Across the data-binding base classes, the protected fields behind each binding variable are named without the m prefix: viewModel, appConfigure and giftAnimatorViewModel1 through 10. The concrete binding implementations probably store and read these values under the m-prefixed names (mViewModel, mAppConfigure, mGiftAnimatorViewModelN). If so, the setters and getters do not share storage, so the code either fails to build or a getter returns null after its setter has run. The public getters and setters should keep their names, and each getter should return the value last passed to its matching setter.

In the speaker PK stub binding, the abstract base declares ten protected GiftAnimateData fields named giftAnimatorViewModel1 through giftAnimatorViewModel10. It also declares protected appConfigure and viewModel fields. Each public getter returns its matching field directly, and each setter is abstract, so a concrete subclass is what fills the field. The same shape repeats in the listener top view binding and in the bases for the home, accept-terms, leaderboard, top-spender, message-popup, group-post-detail and redeem-info screens. Their doc comments say the same thing: the field stays null until setViewModel or the matching setter stores a value.

The problem is the naming contract between base and subclass. The subclasses, as far as I can tell, write to m-prefixed names, which is the usual convention for these bindings. A subclass that assigns mViewModel against a base that only declares viewModel either fails to compile or writes to a field the getter never reads. In the second case getViewModel and getAppConfigure keep returning null even after a model has been set, and every GiftAnimateData slot does the same. I still need to open a few concrete implementations to confirm which of the two failures actually occurs.

I could fix this from either side. Changing every concrete binding to write the unprefixed names would touch more files. It would also break the convention the rest of the binding layer follows, and it would leave setter bodies like "viewModel = viewModel" open to parameter shadowing. Renaming the protected fields in the bases keeps the fix in one place per binding. The public surface stays as it is: getViewModel, getAppConfigure, getGiftAnimatorViewModelN and the abstract setters keep their names and signatures, and the setter parameters stay appConfigure and viewModel. Layouts and callers that go through the accessors do not need to change.

The numbered slots need care. In the speaker PK base the fields run 1 to 10 in numeric order. In the listener base they follow text order, so 10 sits between 1 and 2. Each rename has to keep its suffix, because slot 10 must stay mGiftAnimatorViewModel10 and must not collapse into slot 1. Each getter must also point at its own renamed field. The listener comment about slot 10 still spells the old field name giftAnimatorViewModel10, so I should look at whether that wording needs updating along with the rename.

Beyond the files I am touching, the same rename has to go into every other binding base that declares these variable fields, and each one has to match its concrete class. Protected fields in Java are visible inside their package. Some same-package code might read binding.viewModel or binding.appConfigure directly instead of calling the getter, and that code would stop compiling after the rename. I need to search the project for direct field access, and any reflection by field name, before I call this done.

A test should create each affected binding, check that every getter returns null before its setter runs, then set a distinct instance and check that the getter returns that same instance. For the gift slots, the test should set all ten slots to different objects and check that getGiftAnimatorViewModel1 and getGiftAnimatorViewModel10 return their own values. That pins the suffix mapping, especially in the listener binding where slots are declared in text order. A plain compile of the module is also a useful check, since a missed field name shows up there first.